The player's song queue shows the album name on each row where the singer should be. A song by "Ann" from the album "Clouds" is listed under "Clouds". Each row should show the song's singer, and fall back to the "unknown singer" text only when no singer name is known.

In the row view of PlayerSongListNewAdapter, the singer TextView is filled from musicItemData.getDisplayAlbumName(). The result goes into a local named displaySingerName, and the comment even says the line comes from the album name. The label and the variable say singer, but the data read is the album, so every queue row shows the album. The fix is to read getDisplaySingerName() and correct the comment. The StringUtil.isNullOrEmpty fallback to the ConfigMgr "unknown singer" string stays as it is. The INVISIBLE-versus-GONE handling below is not touched.

One edge case: a song with an album but no artist now shows "unknown singer" instead of the album. That is right for a singer field. I'd still check how getDisplaySingerName builds its value for local songs. For the test, I'd give one local song a distinct artist ("Ann") and a distinct album ("Clouds"), open the queue, and assert that the row's item_music_singer text equals the artist, not the album.